Several dialog and activity factories have numbered names that mean nothing. Examples are RechargeDialogFragment.newInstance9, GiftDialogFragment.newInstance5, CommunityDetailActivity.start2 and CommentDialogFragment.newInstance2. Callers across the app have to remember the arbitrary suffixes, which makes the code harder to read and search. These factories should use the conventional names newInstance and start. Behaviour must stay exactly the same.

In this fragment, onViewClicked opens the recharge dialog through RechargeDialogFragment.newInstance9("0") for both btn_recharge and img_first_charge. The mode-0 factory is published as newInstance5. It stores targetUserId, targetId, targetType, sameSex and isChat but not "from", so the argument reader falls back to 0. The comment in the reader names newInstance5 and has to follow the rename. Renaming to plain newInstance is cleaner than keeping the suffix or adding an alias, because the numbers carry no meaning. I need to check that GiftDialogFragment has no other newInstance with the same parameter list, because a clash would break compilation or silently change overload resolution. newChatInstance stays as it is.

Every caller has to move to the new names in the same step. These include VideoCallActivity, EaseChatFragment, CommunityFragment, IncomeRankFragment, CommunityListFragment and UserDynamicFragment, plus the CommunityDetailActivity and CommentDialogFragment callers. Other files probably reference these names as well, so a project-wide search is needed. Nothing changes at runtime. The best check is that the build compiles, plus a quick test that the recharge dialog still receives "0" under the "time" key.